Several helpers across the location code take a parameter named `str`, which says nothing about its role. The two database helpers that encrypt and decrypt strings should name their inputs by what they hold. The aim is readability, with no change in behaviour.

In LocationDbManager, `decryptStr` and `encryptStr` each take a `String str`. They pass it to `EncryptUtils.decrypt` or `EncryptUtils.encrypt`, using a key built from `OverSeaInstance.getInstance().getAuthKey()`, log the result with `LogUtils.d` and return it. The name `str` hides the fact that one helper expects stored ciphertext and the other expects plaintext. The two signatures look the same, so a caller could easily mix them up. I'll rename the parameters to `cipherText` and `plainText`. I'm not changing anything about the call to EncryptUtils, because the naming is the only problem.

Both methods are private, so the rename cannot affect callers outside this class. Since it is a parameter rename, callers within the class don't change either. The same vague-name cleanup is going through other classes, such as GeoRequester and MTDateUtils, so these two methods are renamed together with them. No new test is needed, because behaviour is unchanged. Existing round-trip tests of encrypting and then decrypting, if there are any, should still pass as they are.